MainActivity's check that result callbacks register before the activity is STARTED compares against a separate lifecycle-state enum. The activity's lifecycle now reports standard AndroidX states, so the check must use those. Registering after STARTED should still throw.

Today, in onCreate, MainActivity reads `lifecycleRegistry.state` and compares it with `LifecycleState.STARTED`. If the state is at or past STARTED, it throws an IllegalStateException telling the caller to register before STARTED. The registry the base activity hands out now extends the AndroidX `LifecycleRegistry` and keeps its `state` field in step with `getCurrentState()`, so that field is an AndroidX `Lifecycle.State`. Calling `compareTo` with a constant from a different enum no longer type-checks. So I compare against `Lifecycle.State.STARTED` and drop the old import. I considered mapping between the two enums, but that only adds a second source of truth.

In AndroidX, STARTED and RESUMED are the states at or above STARTED, and `>= 0` keeps that meaning. The message text stays as it is. I still need to search for other uses of the old enum elsewhere in the project. A test should check that registering during onCreate succeeds, and that registering once the activity is started throws with that message.